When an order holds two separate lines of the same dish (for example two bowls of Pho bo, then three more), the kitchen screen cannot keep them apart. After the cook marks a bowl done and the page reloads, both lines end up sharing one kitchen state, so done marks and quantities from one line bleed into the other and the server's copy can record the mark on the wrong line. Each line should keep its own quantity and its own done count across reloads, so the cook sees correctly what is still to cook and what is ready to hand over.

In KitchenDetailPresenter, when a new server event arrives, each current order line looks through every line of the previous event and takes over the old KitchenPlus whose product id and promotion flag match. It does not stop at the first match, and nothing marks an old KitchenPlus as already used. With two Pho bo lines, the first current line takes the first old line's state and then has it overwritten by the second's. The second current line goes through the same sequence. Both lines end up holding the same KitchenPlus object, and its productIndex is whatever the last assignment wrote. That shared object is why a done mark on one line shows up on, or moves to, the other.

Matching by list index alone is not an option, because the presenter's own comment says lines can shift position between events. That is also why the index is rewritten. I keep the id and promotion match and add a rule that each old KitchenPlus is handed to at most one line, and a line keeps the first one it receives. A local list of carried objects, compared by identity, handles both parts: skip an old state that is already taken, and skip a line whose current state came from that list. A line that already holds a freshly stamped KitchenPlus can still take a later free match. A line with no free match falls through to the existing branch that stamps a new KitchenPlus with this load's date.

The test builds an order with two Pho bo lines of quantity 2 and 3. It marks a bowl of the first line done, waits for the hand-over list to show it, then after the reload marks the second bowl. The server's copy must read 2 done on the first line and no mark on the second. The to-cook list must show one row with count 3.